The picture-selector flow uses bare numbers in two places: the request code 188 that launches the picker and is checked when the result comes back, and selection mode 1. These values should come from the library's own named constants, so the two ends cannot drift apart and readers can tell what the numbers mean.

ImageUtils opens the gallery with forResult(188) and selectionMode(1). TakePictureActivity.onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 188. Otherwise it ignores the result. The two 188s agree today only because someone typed the same number twice. If one side changes alone, picks are silently dropped. The library already exposes PictureConfig, which probably defines CHOOSE_REQUEST as 188 and SINGLE as 1. I'll import it in both files and use CHOOSE_REQUEST on both the launching and receiving sides, plus SINGLE for the selection mode. I'll also update the inline comment that mentions 188.

I could define a private constant in the activity instead, but then ImageUtils would need access to it. The library constant is the natural shared source, and the library is probably designed to be used this way. The behaviour should stay the same as long as the constants match the old literals, and that is worth confirming in the library. A test should launch the picker through ImageUtils, return RESULT_OK with a selection, and check that TakePictureActivity receives it. It should also check that a cancelled pick, or any other request code, is still ignored.